The date and time helpers in this utility file do not compile. `formatDate`, `formatTime`, `parseLocalDate`, `parseLocalTime` and `reformatDate` each build a `DateTimeFormatter` and then call an unresolvable `.o(...)` on it with `AppConstants.defaultZoneOffset`. Formatting and parsing of dates and times across the app depends on these helpers. They need to build, and their formatters should carry the app's default zone, a +8 hour offset, the same way in every helper.

Every helper here follows one shape. It takes `DateTimeFormatter.ofPattern(pattern)`, chains a call that should attach `AppConstants.defaultZoneOffset`, formats or parses inside a try, and handles failures in a catch. The chained call is written as `.o(...)`, which is not a `DateTimeFormatter` method, so the file cannot compile. The intent is plainly to set a zone override, and the method for that is `withZone`, which takes a `ZoneId`. A `ZoneOffset` qualifies. I'll use `withZone` in all six places: `formatDate`, `formatTime`, `parseLocalDate`, `parseLocalTime`, and both the deformatter and the formatter in `reformatDate`.

The constant itself is broken in the same way. `ZoneOffset.z(8)` should be `ZoneOffset.ofHours(8)`, so that file has to change in step. Otherwise the reference still fails to compile. `withZone` does nothing to zone-less values like `LocalDate` and `LocalTime` when formatting. When parsing, it only matters if the pattern has zone fields. Behaviour should therefore match what the code evidently meant, and I'm not adding any conversion. The comment in `reformatDate` about date-only patterns giving "" still applies, because it parses a `LocalDateTime`. Tests should round-trip a `LocalDate` and a `LocalTime` through the format and parse helpers. They should also check that `reformatDate` with a date-only `fromPattern` still returns "", and that `defaultZoneOffset` equals +08:00.